The week view misorders and misdraws events. Events with no start time (start value 0) are sorted unpredictably, and the sort can break outright, which leaves the list unsorted. When the display block is worked out, each event's previous and next neighbours are never found, so the neighbour-based logic for the block's end has no effect. An event starting after half past the hour gets a block that ends before it starts. The list should sort stably, with undated-start events placed by their day. Neighbours should be considered, and every block should end at or after its start.

The comparator that orders `newEventList` returns -1 whenever either side is null or has a start date of 0. It never returns 0 or 1 for those pairs, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract: the sort can throw, and the surrounding try probably swallows the error and leaves the list in whatever order it had. I will order nulls consistently against each other and against non-nulls. For an event whose start is 0 but which has a `getLocalDate()`, I will use the start of that day in the system zone as its sort key, so it falls into the right day while keeping the descending order. I prefer this to pushing all zero-start events to one end, because the day is known and these items should sit with that day's other events.

In the loop that builds display events, the neighbour checks cannot succeed. `eventList1.size() - 1 < i` is never true for a valid index, and `i < 0` never is either, so `nextEvent` and `lastEvent` are always null. The end-time logic that compares against neighbour calendars therefore always falls to its default. The fix is to take the next event when `i < size - 1`, and the previous one when `i > 0`. The first and last items each keep one null neighbour.

The end calendar copies the start and changes only the minute, to 30 in the 7-day view and to 30 or 59 elsewhere. A start at 09:45 then ends at 09:30. After the range-specific logic runs, I will add one check: if the end is before the start, set the minute to 59. Seconds are copied from the start, so a start of exactly :30 gives an equal end rather than an earlier one, and that is left alone. Doing this after the branches covers every range without repeating the fix in each one. The pager adapter builds its end times the same way, so it needs the same guard, and I will update the comments in both places to mention the :59 case.

Tests should check these points. Sorting a list that mixes nulls, zero-start events with dates and normal events must not throw, and must give a descending order with zero-start events placed by their day. The first and last items in a list get exactly one neighbour each. A start at :45 produces a :59 end in both the 7-day and the other ranges, while a :05 start still ends at :30.